The attachment list collector in the compose screen depends on a file-size helper from a logging library's internal rolling package, which is not meant for app use. It also calls account and adapter names that no longer match the rest of the code. The attachment count label should show a properly formatted total size using the app's own utilities, and the file should compile against the current names.

Today the collector builds the label "N个附件(size)" by passing the total to e_2.h, an unclearly named helper imported from logback's rolling helper package. That ties UI formatting to a logging dependency's internals, and its output format is not under our control. The app's CommonUtils.formatFileSize2 is the helper to use instead. It takes a Double, so totalSize has to be converted with toDouble(). The zero-size branch stays as it is and still drops the parentheses entirely. The account check on the sender text now goes through isSinaMail in the newcore account package instead of isFMAccountEmail. I keep the local name isFmAccount, but I still need to confirm that isSinaMail answers the same question for the normal-attachment counting that follows. The activity's adapter is now reached as attCardAdapter rather than mAttCardAdapter, so the activity's property has to carry that name too.

The refresh logic itself is unchanged. The adapter's backing list is cleared, refilled with attsUndownloaded, and then notifyDataSetChanged is called, because the list is replaced wholesale. A test should pin down three things. The label for a non-zero total should match formatFileSize2's output. A zero total should produce just "N个附件". The sender-based account flag should classify Sina addresses as expected.